In MeasureResultUI, the dialog-sizing helper `resizeDialog` uses the opaque local names `d` and `d1` for the window manager and the display. Readers have to trace each one back to see what it holds. The variables should have descriptive names so the method reads clearly, with no change in behaviour.

Right now `resizeDialog` gets the activity's `WindowManager` into `d`, then gets `d.getDefaultDisplay()` into `d1`. It sets the dialog's layout width to 95% of `d1.getWidth()` and its height to `WRAP_CONTENT`. The logic is fine, but `d` and `d1` say nothing about what they hold, and `d1` looks like a second copy of `d` rather than a display. I'm renaming them to `windowManager` and `display`, to match their types and the existing `dialogWindow`. Nothing else in the method changes.

This is a rename inside one method, local to its scope, so no callers or other files need touching. I'm not moving off the deprecated `getDefaultDisplay`/`getWidth` calls here. That would change how the width is measured and belongs in its own change. No new test is needed. Checking that a dialog still opens at 95% of screen width with wrapped height is enough to confirm nothing shifted.